The LiveData observer classes for the unlock dialog, coin displays, goods cards and VIP dialogs are harder to read than they need to be. Each `onChanged` carries an override comment reading "g.t.v" that tells a reader nothing about which interface is being implemented. Each method also copies its `fragment` or `dialog` field into a long-named local before doing anything with it. I'd like these observers cleaned up so the override clearly names `androidx.lifecycle.Observer` and the bodies read directly in terms of the owning fragment or dialog. Their behaviour must stay exactly the same.

`UnlockDialogConsumer.onChanged` casts the value to `BaseResp`. On success it looks up page items one key at a time and sets the text on the unlock, cancel, tips and content views. It attaches `UnlockPurchaseClickListener` only when the "btn_2" item exists. On failure it toasts `baseResp.getMsg()` using the fragment's `requireContext()`. Throughout, it works through a local `unlockVideoFragment` that simply holds `this.fragment`. The override is annotated with "g.t.v", which is unclear and does not help anyone see that this is the `androidx.lifecycle.Observer` callback.

The same pattern repeats across the sibling consumers: `CoinsTextConsumer`, `CoinBalanceConsumer`, `GoodsPairConsumer`, `VipGoodsConsumer`, `VipBannerConsumer` and `GoodsListConsumer`. I want to treat them all the same way. I'll rewrite each override comment to name the interface, drop the alias local, and refer to the `fragment` or `dialog` field directly. I could keep the locals and only rename them, but that adds nothing: the field already has a short, meaningful name and is assigned once in the constructor. Using it directly removes a line per method and a level of indirection. I'm not touching the control flow, the per-key lookups or the toast path, so this is purely a readability change.

The one thing to check is whether any of these fields is reassigned after construction. If it were, reading the field at each use could differ from reading a snapshot taken at the top of `onChanged`. The fields are probably final, but I'll confirm for each class. In `GoodsListConsumer` the code writes `dialog.goods` before the loop and reads it inside the loop. That is the same object the local pointed to, so nothing changes there. The unused `companion` locals in the buy-coins consumers stay as they are.

Tests should pin down that behaviour is unchanged. On a successful unlock response, the texts are applied, and the purchase listener is set only when "btn_2" is present. A missing key leaves its view untouched while the others still apply. A failed response produces a toast carrying the response message. For the coin consumers, the number is still truncated to an int before display.